The trophy legend in the weight plan view builds its own trophy-specific binding for a layout that only holds a LinearLayout root and one text view. That is the same shape as the shared heading binding. I want the legend to reuse the shared binding so there is one less duplicate binding type to keep up.

Right now WeightPlanTrophyLegend inflates layout_weight_plan_legend_trophy. It finds the text view by R.id.text through ViewFinder.findChildView, and if the view exists it stores a new LegendTrophyBinding built from the LinearLayout root and that TextView. It then sets the text view to visibility 4 and goes on with the trophy date and Emoji.TROPHY. The trophy binding class holds only that root and that one text view, which is exactly what HeadingBinding holds. So I will construct a HeadingBinding with the same two arguments and leave the null check and everything after it unchanged. I prefer this to keeping a near-identical class for each layout.

Other code has to move with it. LegendTrophyBinding probably needs deleting, along with its imports. Any code that reads listItemBinder.binding and casts it to LegendTrophyBinding has to cast to HeadingBinding instead, and I still need to check where that happens. A test should check that the binder's binding is a HeadingBinding whose text view is the inflated R.id.text view and is hidden at first.